The call-log list's view holder calls methods with unclear, unreadable names on its subscription container and on the adapter's RecyclerView. Anyone maintaining it cannot tell what these calls do, and they probably don't line up with the public library API the rest of the project builds against. I want these calls written against the normal public API, with the behaviour unchanged. Subscriptions should still be dropped when the holder is bound to a different item. They should still be collected as they arrive. The list should still scroll to the current item when an entry is clicked, a voicemail stream starts, or playback begins.

Right now the holder keeps a `disposables` container and resets it in the bind path with `e()`. The comment there says this only runs on the first bind or when the item id changes, so a rebind to the same id leaves the subscriptions alone. Later, an observer's `onSubscribe` registers each `Disposable` through `c(subscription)`. In three places (the item click handler, the voicemail stream click path, and the branch that starts playback and sets `FLAG_KEEP_SCREEN_ON`) the code calls `E1(...)` on `adapter.getRecyclerView()` with the list navigator's current index. None of these names say what they do, and they probably don't resolve against the public RxJava and RecyclerView APIs.

For the container I use `clear()` and not `dispose()`. The holder is reused, and the same container has to accept new subscriptions after a rebind. `dispose()` would leave it permanently disposed, so every later `add` would be thrown away at once. `clear()` disposes the current contents and keeps the container usable. `add(subscription)` is the obvious counterpart in `onSubscribe`.

For the RecyclerView calls I use `smoothScrollToPosition` with the same index argument. Each call follows a `notifyItemChanged` on an item that is expanding or starting playback, so an animated scroll to that row fits the intent. `scrollToPosition` would jump instead. I'll double-check that the user-visible feel matches what the screen did before. Other files in the same area probably use the same unclear names and need the same treatment, so that still needs a look. A test should pin down three things. Rebinding the holder with the same id keeps its subscriptions live. Binding a different id disposes the old ones while still accepting new ones afterwards. Clicking an item or starting voicemail playback scrolls the list to the navigator's current index.